The custom views read their XML attributes from TypedArrays using hard-coded positional indexes instead of the generated styleable constants. This is fragile: if the attributes in a styleable are reordered, added or alphabetised, the views silently read the wrong values, such as a padding taken from a ratio slot or a colour mixed up with the logo type. Attribute reads should stay correct whatever the attribute order is.

In BassboostButton's constructor, the TypedArray from obtainStyledAttributes with R.styleable.BassboostButton is read with literal indexes 0 to 5. The comment claims these match positions in the styleable, but the mapping already looks suspicious. The off size ratio is read from 1, the logo padding from 0, and the circle colour, background colour, logo type and logo colour from 2 to 5. That matches only if the generated order happens to line up, and aapt's ordering is not something I want to depend on. CornerTextView has the same problem with indexes 0, 1 and 2.

The fix is to use the generated R.styleable.BassboostButton_* constants, namely offSizeRatio, logoPadding, circleColor, currentBackgroundColor, logoType and logoColor. I will do the same with CornerTextView_cornerColor, cornerShadowColor and cornerShadowSize. The defaults stay as they are: 1.0f for the ratio, the field initialisers for the others, and 0 for the logo id. The comment about indexes goes away. Any other views that use positional reads probably need the same treatment. A test should inflate each view with distinct attribute values and check that every field gets its own value, for example that logoPadding ends up in mPaddingLogo and not in the ratio.